Logging in on a new phone always asks about the phone number, even when the device has the same number the account signed up with. The server returns the stored number encrypted, so a real match is never recognised. A matching number should go straight to the main screen. A different number should still ask the user to confirm, and accepting should update the number on the server. This matters because every returning user on a fresh install currently gets a needless prompt.

In LoginActivity, onPostExecute of the phone-number check compares the server's result directly with mPhoneNumber. If they are equal it calls goShotsActivity; otherwise it either handles the empty case or asks the user. The number the server sends back is encrypted, though, so an unchanged number never equals the device's plain number and the user is always asked. I want to decrypt the result with the activity's mAesUtil and accept a match against either the raw or the decrypted value. I keep the raw comparison so a value stored unencrypted still matches. I catch any decryption failure, log it, and let the decrypted string stay empty instead of crashing the task. The existing empty-result branch stays as it is.

The test has to cover the whole first-login flow on a clean device. I set the line number through the shadow TelephonyManager, sign up, accept the phone-number agreement, and wait until the server holds that number. I read it back from requestUserInfo and decrypt it the way the app does. Then, for each of two numbers, I reset the host, clear the prefs, delete the database and log in again. With the same number, login must reach ShotsActivity with no dialog. With a different number, the dialog showing phonenumber_check_text must appear. Pressing its positive button must lead to ShotsActivity, and the server must then hold the new number.